When the activity reloads a playlist that the service already has, it keeps the service's current index if that index points at the playing item in the service's own copy. It never checks what the index points at in the new playlist. If the item sits at a different position there, or the index is past its end, the wrong track is selected. The aim is that the playing track stays selected after a reload.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That test only shows the index is right for the service's own copy. The index is then applied to newPlaylist. The playlists pass the same-as check earlier in this block, but that probably does not mean identical ordering or length, so the index can point at a different item or fall outside newPlaylist. I'll run the check against newPlaylist instead. First I'll call newPlaylist.isValidIndex(index) so getItem is never called with an index it doesn't cover, then compare newPlaylist.getItem(index) with the current item. When either test fails, the existing fallback searches newPlaylist for the item, first by item and then by uri.

The same logic appears in several sibling activities and should get the same fix. A test should cover a new playlist that orders the items differently, one that is shorter than the service index, and an index of -1. Each should end up selecting the playing item, or leaving the index alone when the item can't be found.